The composable code across the UI screens still refers to the composer by the opaque type name `kj0`. These screens include the family-app button, the message content, the top bar's action row and its recomposition lambda. Elsewhere, such as `ThemeProviderKt.colors`, the same value is already typed as `Composer`. This inconsistency makes the screens hard to read and review. Every composable entry point and lambda should use the `Composer` name consistently, and behaviour should not change.

In this file, `FamilyButtonContent.d` and `MessageContent.d` cast their second argument to `kj0` before passing it to `ScreenKit.text` and `ScreenKit.typography`. `ScreenItemRow.Row` takes a `kj0` parameter and calls `W(-1581395227)` on it, and `RowUpdate` casts its composer argument to `kj0` when it re-invokes `Row` with `BitUtils.flag(flags or 1)`. None of these spots do anything with the value except cast it and pass it along, apart from `Row` calling `W` on it, so the unclear name only adds noise.

I'll rename the type uniformly rather than add a wrapper or a helper cast. Mixing the two names would leave signatures like `DocumentSections.ResultBlock` or `SearchHitRow` taking one type while their callers cast to the other. The rename has to cover the Kotlin lambdas, the Java `DocumentSections` signatures and dialog-content classes like `CopyDialogContent` and `SignInAndCopyContent` together, or the call sites won't compile. `ThemeProviderKt.colors` then ends up with a redundant self-cast, which is harmless but probably worth cleaning up later. The key detail is that `Composer` must be the same type as what `kj0` referred to. I still need to confirm that. Otherwise the casts in `d` and `invoke` would throw at runtime.

Call order, group keys and flag handling stay the same, so tests should check that behaviour is unchanged. The project should compile with no `kj0` references left, and rendering the top bar, the family button and the message should still work, including recomposition through `RowUpdate`.